Several test classes each carry their own copy of the same helpers: one writes a small JPEG the way a camera or crop app would, and one opens the screen an activity just started. The copies drift apart. Each should exist once, shared by every test that needs it.

In LifeUploadActivityTest there is a static writePicture(File) that creates the parent directories and compresses a 40 by 30 bitmap to JPEG at quality 80. EnterPickDateAndPhotoTest writes its own JPEG inline at quality 90, and EnterTestBase has a photo(name) helper that does the same thing in the cache dir. The next(from, type) helper is also written twice. EnterTestBase builds the activity through Robolectric, while ShopTestBase goes through its own start method, and the two use different assertion messages. These tests all extend MerchantTestBase, so the common base is the natural place for a single copy of each. A separate utility class would only add another import for the same tests.

For this file, I delete the local writePicture along with the Bitmap and FileOutputStream imports, and the test relies on the inherited method. The shared version has to keep creating parent directories, because the camera path sits under external storage in a temp folder. Any remaining callers of photo() need a look to see where they now get their file. The existing tests serve as the check: the picture must still decode, and next must still assert on the component class name.